The password-login and SMS-login screens both rely on a separate SMS presenter for their login-related calls. The login flow should go through one consolidated login presenter instead, so both screens share a single path for these requests and behave consistently.

Right now PasswordFragment holds a SmsPresenter in its smsPresenter field and builds it in initView with getActivity() and itself as the ChatMessageCallback, before wiring btnPssLogin to clickListener. MSGLoginFragment does the same, alongside its own LoginPresenter. I want both fragments to use LoginPresenter2, so I only swap the import, the field type and the constructor call. I keep the field name smsPresenter so the click handler and any other call sites stay untouched. Renaming it would be tidier but would spread the edit into code that does not need to change.

This only compiles if LoginPresenter2 takes the same (Activity, ChatMessageCallback) constructor and exposes every method the fragments currently call on smsPresenter. I still need to check that. A quick manual check should confirm that pressing the password-login button and requesting an SMS code still reach the callback as before.